The chip click handler in the pre-buy audio screen colours the primary and secondary chips through raw integer resource IDs such as 2131101061 and 2131100989 passed to getColor. These numbers are build-assigned. Any change to the resource set, or consuming the SDK as a library, can shift them, and the chips then silently pick up the wrong colour or crash with a missing resource. The numbers also tell a reader nothing about which colour is meant. The chip styling should refer to named colour resources, so it stays correct across builds and is readable. Visible behaviour should stay the same.

In its chip branch, after calling stopPreview, the listener checks whether the tapped view's id matches primaryChip. Then it sets background, text and stroke colours on both chips from hostActivity.getColor(...) with hard-coded integers. In the primary branch the primary chip gets 2131101061 for background and stroke and 2131099780 for text. The secondary chip gets 2131100989 for background and 2131101062 for text and stroke. The else branch mirrors this exactly. It also sets autoPlayAllowed to false. Then it updates defaultChipId and fades the panels. Only the colour arguments are a problem. The panel logic and the auto-play flag are fine.

The root cause is that these integers are the values R happened to assign in one build. Resource IDs are not stable contracts. Adding, removing or renaming any colour can renumber them, and a library module's IDs are not final constants in the consuming app. The code compiles either way, so a drift shows up only at runtime, as wrong colours or a Resources$NotFoundException. The same pattern runs through sibling files. FragmentSearchContent, SetNameTunePlansBSFragment and SetCallerTunePlansBSFragment use raw numbers for layouts, ids, strings, dimens and colours. Those are moving to R references in the same pass, so this file should use the same names they use.

The plan is to import com.vallevel.rbtsdkui.R and swap each literal for its named colour. The four integers map to four roles. 2131101061 is the selected chip fill and stroke, rbtsdkui_chip_selected, which the other files already use for this same number. 2131099780 is the selected text colour, rbtsdkui_chip_text_selected. 2131100989 is the unselected fill, rbtsdkui_card_background. 2131101062 is the unselected text and stroke, rbtsdkui_chip_text_unselected. I keep the mapping one-to-one so each call resolves the same colour as before. I also check that every name exists in the module's colors resources. I considered pulling the six setter calls into a helper that styles one chip as selected or unselected, since the two branches are mirror images. That would be a nice cleanup, but it widens a mechanical change. Keeping the structure as it is makes the before and after easy to compare call by call.

Edge cases are few. I must not swap a pair in the else branch. There the primary chip takes the unselected colours and the secondary chip takes the selected ones. The stroke of the selected chip matches its background, while the unselected stroke matches its text. I should also confirm that no other R class is imported here under the same simple name. The import list has SDKUtils, RBTSDKSearchActivity and AppCompatEditText, none of which should clash.

Beyond this file, the colour names must be defined, or confirmed, in the SDK's resources with the same values the numbers resolved to. Other remaining numeric literals across the module probably need the same treatment. That needs a search for getColor, getString, getDimension and findViewById called with ten-digit constants.

A test should tap the primary chip and then the secondary chip, and assert each chip's background, text and stroke colours against context.getColor of the named resources. It should also check that defaultChipId follows the tapped chip and that autoPlayAllowed becomes false only on the secondary tap. A build with an extra colour resource added should still pass. That pins down the point that the styling no longer depends on generated numbering.